The note editing fragment uses misleading local names. The variable called childCount actually holds the last child index and needs a comment to explain it. Other names are vague or clash with each other: mPosition, asset and asset2, a drawable named contDrawable that is also used for the theme paster, imageVppUri, childe, and click handlers whose parameter is called it. This makes the sticker show/hide logic and the paster reset code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

Several blocks in this fragment loop over the children of noteAboveLayout. Each one computes childCount minus one, stores it in a variable named childCount, and guards with childCount >= 0 before iterating 0..childCount. The value is really the last valid index, which is why one copy carries a comment explaining that it holds the last index and is -1 for an empty layout. Anyone reading any of the other copies has to work that out again. I'll rename it lastChildIndex everywhere. The comment can then shrink to just the -1 note. The guard and the inclusive range stay exactly as they are, so an empty layout still skips the loop.

The paster reset code loads two assets into variables named asset and asset2. Both callbacks build a drawable named contDrawable, even though the second one becomes the themePasterView background. That reads like a copy-paste slip even if it isn't one. I'll name them contAsset and themeAsset, and call the second drawable themeDrawable. The asset strings, the REPEAT tile mode on both axes, and which view gets which background all stay the same.

In onPageSelected, mPosition looks like a member field, but it is a local index computed as position modulo pictures.size. Calling it index matches the existing comment about mapping looped positions back into range. The displayed text is still (index+1)/size. In handleCreateDocumentResult, imageVppUri becomes uri. Its early return when intent.data is null stays untouched, and so does the order of saveScreenshot followed by progressDialog.dismiss. The comments there already describe those quirks, and changing that behaviour isn't in scope. In removeExtraPasterViews, childe becomes lastChild. The recursion that removes trailing sticker children until a non-sticker child is reached stays the same.

The click handlers onBackClicked, onDeleteClicked, onExpandClicked and onShareClicked take a View parameter named it. That shadows the conventional lambda name and is confusing inside onDeleteClicked, where a trailing lambda is passed to confirmDialog.setup. I'll rename the parameter to view. None of these bodies appear to read the parameter. I should check how they are wired up. If they are passed as method references, the parameter name doesn't matter to callers, since Kotlin only cares about the signature. If some caller uses a named argument it=..., that would break, so I need to search for that. I don't expect one.

An alternative would be to pull the repeated child loop into a helper that takes a visibility or an action. The code clearly invites that, since the same loop appears in many places. But the copies aren't identical. Some toggle visibility, and others reach into pasterDelete and other decorations. Merging them would be a behavioural refactor with more risk. I'm keeping this to pure renames so it stays trivially reviewable, and a helper can come later.

Since nothing functional changes, tests only need to confirm that existing behaviour holds. Toggling expand and collapse with zero and several stickers should still hide and show the sticker children. The page counter should still read correctly for looped positions, for example position 4 with three pictures showing 2/3. Clearing should still restore both paster backgrounds and strip trailing sticker views. A build plus those manual checks should be enough.